The AI purchasing service needs to push documents down the chain: purchase requirements into purchase applications, and applications into purchase orders. Today the proxy handler can only run a single read query taking scalar or map parameters. These push-down operations cannot be expressed or tested.

Today PmServiceHandler binds each argument to named parameters. A Map contributes its entries, and anything else goes in under its parameter name. It then looks up one SQL string by method name and runs it as a query, paged when pageSize is present. A push-down needs two things it lacks. The input is a list of rows, such as billno values. The SQL must first write the new documents and then select them back. Passing a List of Maps as-is would bind a useless object.

My plan is to turn a list of maps into one list-valued parameter per key, taken from the first row's keys, so the SQL can use IN-style binding. I also want to split the stored SQL on semicolons, run every statement but the last through jdbc.update, and treat the last as the query. That keeps the registered SQL as the single source for each method. An empty list falls through to the old branch. The split is naive, so a semicolon inside a literal would break it, which is probably fine for now. Rows missing a key bind as null. The test should create PurApplyForAIService through the handler. Pushing R1 and R2 should return PA-R1 and PA-R2, and pushing A1 and A2 should return PO-A1 and PO-A2. The SQL entries for those methods still need writing.